In WebViewFragment, tapping a link with the "me.welrenor" scheme still goes through an older routing entry point. Other screens, such as the header banner, use a different one. In-app deep links from web pages should open through the same qlink router as the rest of the app so that routing stays consistent.

Right now, when shouldOverrideUrlLoading-style handling in WebViewFragment meets a URI whose scheme equalsIgnoreCase "me.welrenor", it calls LinkRouter.getInstance().open(getContext(), url) and returns true. Elsewhere the qlink usage is being standardised: KGHeaderBanner moves from QLinkManager.open to QLinkRouter.getInstance().openUrl. The fragment should follow the same pattern so there is one routing path for app links. The cleanest fix is to swap the import to QLinkRouter and call openUrl with the same context and url. I'll keep result = true and leave the other scheme branches, such as "tel", untouched.

Other code probably still references LinkRouter, so I need to grep for remaining callers. A check should confirm that a "me.welrenor" URL loaded in the WebView is consumed and opens the matching annotated QLinkFragment or activity, and that non-matching schemes behave as before.